Building one de-duplicated song list from the music UI state doesn't work against the current state shape. The state's song list isn't typed as songs, and the songs saved in the user's own playlists can't be pulled in and turned into playable songs. The merge should include the state's songs, search results, saved playlist songs and recent songs. Each id should appear once, with the existing priority order kept.

This file already holds small adapter extensions over the codec types. Examples are `tracks`, which casts `recommendedSongs` to `List<Song>`, `currentSong`, `title`, `kind`, and `userMusicPlaylists`, which casts `userPlaylists`. The merge helper elsewhere needs a typed view of `songs` and the saved songs. It also needs a way to turn a `RecentSongSnapshot` into a `Song` item. Following the existing pattern, I add `songItems` as an unchecked cast of `songs`. I add `savedSongs`, which flattens each user playlist's `songs` into snapshots, and `toMediaItem`, which delegates to the codec's `toSong`. That means importing `app.codec.toSong`. I'll still check that `searchResults` and `recentTracks`, which the merge also uses, exist with matching types.

A song's site route is only set on lines that have routes, so I expose it as a nullable `sourceKey`. I also add a `copy` overload taking `lineType` and `sourceKey`. It forwards to the codec `copy`, imported as `app.codec.copy`, under the `siteRoute` name. The parameter names differ, so the call resolves to the codec overload and doesn't recurse into itself. The casts are unchecked, so a wrongly typed element fails only when it is read. A test should check that the merge keeps first-occurrence priority and flattens saved songs across several playlists, including empty ones. It should also check that the `copy` overload changes only the line type and route.